FragmentNavigator's AnalyticsTracker dependency is called streamController everywhere: in the field, in the members-injector method and in the component that wires it. The name does not match the type or what it does, which misleads readers. Rename it consistently to reflect that it is an analytics tracker.

Today FragmentNavigator holds a public AnalyticsTracker field named streamController. NavigatorMembersInjector sets it through injectStreamController, whose parameter is named stream. In the component, injectFragmentNavigator calls that injector with the value from networkProvider, cast to AnalyticsTracker. The back-handling path calls streamController.setBottomType(null). Nothing is wrong at runtime. The name is simply misleading, and the injector's doc comment repeats it. I am renaming the field, the injector method and its parameter to analyticsTracker, and updating the doc comment and the call in the navigator's back handling.

The component's call has to follow the renamed injector method, or it will not compile. Only the name changes there: the provider, the cast and the order of the other injections stay as they are. The navigator uses the field without a null check, so the component must still set it before any navigation runs. Any other code that touches streamController or injectStreamController still needs a search. A compile plus a check that the injected field is non-null after injection is enough to test this.